In AutoInvestSettingsActivity, the lookup of the input method service reads the static INPUT_METHOD_SERVICE constant through a Context instance. This is misleading and draws a lint warning. The lookup should name the constant in a way that plainly shows it is static, and it should behave exactly as it does now.

Right now the activity gets its InputMethodManager by calling getSystemService on rateEdit's context. It passes rateEdit.getContext().INPUT_METHOD_SERVICE, which is a static field read through an instance expression. The compiler resolves this to the same static constant, so the result is correct. But it reads as though the value depended on that particular context, and static analysis flags it. The cleanup is to refer to the constant through the Context class, which means adding an import for android.content.Context. I'm keeping the call on rateEdit.getContext(), because the service comes from that context. Only the constant's reference changes.

Nothing about runtime behaviour shifts. The rateEdit.setFocusable(false) setup and the rl3 and rl4 click listeners stay as they are. Some gesture activities are getting a similar naming tidy-up in the same pass, where an is_transparent parameter becomes transparent. So this is style work only, and no test beyond compiling is really warranted.